The upgrade dialog still uses the old config and storage accessors: the traced string lookup for the newest version name, the old application-context helper, the MmkvManager singleton instance, and its useSharedPrefs field. The rest of the app, including CloudConfig, has moved to the newer accessors. The dialog should read the version name and pick the update-log backend the same way CloudConfig does, so both stay consistent.

Right now the dialog gets the version label through TraceHelper.getTracedString with the key "newest_version_name". It gets the Application from m1.a.a.a.a.a(). It wraps MmkvManager.instance with TraceHelper.traced, and it reads useSharedPrefs to decide which backend holds "sp_update_log". CloudConfig already does this with TraceHelper.getBuildOnce(MmkvManager.Companion, ...), calls initialize(AppContext.getApplication()) when MmkvManager.initialized is false, and reads mmkvDisabled. Its initialize call is also being renamed to init, which probably means init is the manager's entry point for both callers. I want the dialog to take the same path so the two places cannot disagree about the backend. The existing comment notes that the flag must be read after init, so I keep the initialized check and the init call before reading the flag.

For the version name I read from KvPrefs.getString with the same key and a null default. A missing value should stay null as it does now. I still need to check that KvPrefs and the traced lookup use the same backing store. The AppMethodBeat markers stay where they are. A test should pin two things. The label shows the stored newest version name. The update log is read from the backend that mmkvDisabled selects, both when the manager is already initialized and when it is not.